The daily record's life tab has no tests, unlike the B-ultrasound, hormone and test-paper tabs. On that tab the user ticks lifestyle states, picks a mood, writes a short diary and, while the discharge ("whites") task is running, picks a discharge type. Leaving the page should save every one of these answers for the chosen date, and reopening the same date should show them again. The states must be saved by their place in the full list of states, not by where they sit on screen. Without a test, any of these can break without anyone noticing.

The existing tests in this class follow one pattern. They host a fragment for a date with `host`, fill in fields with `type` or by checking buttons, pause the activity so the fragment saves, then query the tables through `AppContext.getDbHelper()`. The life page is the one daily-record page not covered this way. It is also the easiest to get subtly wrong, because it writes to several tables at once: `daily_record` for states and diary, `emotion_record` for mood, and `task_action_record` for the whites answer.

The trap I most want pinned is the state encoding. With pregnancy mode set to 0, the first checkbox on screen reads 运动, but 运动 is the ninth entry in the full state list and 熬夜 the tenth. An implementation that saves checkbox positions would write "1,2" instead of "9,10". So I assert the label of `daily_record_state_1` first, and then the exact stored value for type 1. I add a short comment explaining why the numbers are 9 and 10. The diary is saved under type 0 in the same table, so I check `getRecordcontent` there. For the mood, I pick the second emotion button and expect `getEmotion()` to be 1, which probably means the value is a zero-based index.

The whites section probably only appears when a queued task with id 238 covers the date. The test therefore inserts a `TaskQueue` row starting on 2026-12-08 before hosting the fragment. Choosing the alpha option should produce exactly one `task_action_record` row with componentid1 238003. I use `count` rather than a plain existence check so that duplicate rows written on pause would also fail the test. Setting the user's pregnancy mode explicitly keeps the state list from depending on whatever user the test database starts with.

A save-only test would miss a load path that ignores stored values, so I host a fresh fragment on the same date and check that state 2 and the whites alpha button come back checked. The emotion and whites options are radio buttons spread over several rows. The new wrapping radio group in the commons widgets is probably what keeps them to one choice per group while still wrapping, so checking a button through the view should behave as a user tap would. I still need to confirm that the layout actually uses it. The test needs new imports for the fragment, the record tables, `TaskQueue` and `DBHelper`.